The props adapter identifies the love card ("爱心卡") by a bare literal 10 in two places: the stock-type check that opens the account dialog, and the purchase-type check that picks the buyLoverCard URL. Give this card type one named definition so both places stay in agreement and the code reads clearly.

Today the adapter compares props.getStocktype() against 10 to label the item "爱心卡" and passes 10 to showAccountDialog. Later, the purchase routine checks type == 10 to choose the buyLoverCard endpoint. These are the same meaning written twice as a raw number. If one changes and the other does not, the dialog and the purchase would disagree about which card is being bought. I am introducing a named constant, TYPE_LOVER_CARD, and using it in both places. The numeric value and the behavior stay exactly the same. The same kind of cleanup is happening elsewhere in the project, where a literal 1 passed to fillRoomInfo and fillUserInfo becomes SECOND_PANEL_MODE.

I am deliberately leaving the neighboring literals for now, such as 11 for the stealth card and 12 for the pretty number. That keeps this step small, though the same treatment would suit them later. The constant must be declared in this class or be importable from where it is defined, and that still needs a look. There is no behavior to newly test. Any check should simply confirm that stock type 10 still shows the love-card dialog and still posts to buyLoverCard.